The playlist's current track and resume position are kept in two places. The player activity updates them on load, pause, save and completion, and the audio service actually plays the audio. If any path misses an update, a saved playlist can resume at the wrong spot or on the wrong track. The playing service should be the one place that keeps the playlist's current track and position consistent with what is actually playing.

Today the activity owns the bookkeeping. In onTrackLoaded it looks up the item's index, resets trackPosition to 0 when the track changes, and passes that position to audioService.play. On pause it copies getPosition() into the playlist. Before a save it copies the position only if the service's playing item is the playlist's current item. On completion it zeroes trackPosition before advancing. Completion fires from the service's player, so the playlist state is only right if the activity is attached and remembers each step. The service already holds the same static playlist, which makes it the natural owner.

I'm moving this into AudioService. play(item, track) sets the current track, resets the position on a change, and seeks to the stored position. The completion listener zeroes the position. A new keepPosition() records the player's position, but only when the playing item is the playlist's current one, so a stale player can't overwrite another track's position. pause() calls it, and the activity calls it before saving. The activity then drops its own writes, and getPosition and getPlaylist go away. A test still checks that a restored playlist resumes at or past 5000 ms. Since getPosition is gone, it reads the position from the MediaPlayer created on play. The assertion on getPlaylist in the manager test has to go too.